The WhatsApp recent-videos screen crashes right after a permission or settings screen returns. The list reloads, but a NullPointerException is then thrown. Deleting selected videos also goes wrong in two ways: the list is redrawn before the files are removed, so deleted videos can stay on screen, and a failed delete shows "Select videos to delete", which misleads the user. The fragment should also build against the current activity callbacks and the standard AndroidX result contracts, as the images and saved fragments now do.

In the activity-result callback registered from the instance initializer, the branch that hides `permissionLayout`, shows `swipeRefresh` and calls `loadVideos()` ends with an unconditional `throw null`. Its comment says it always throws once the reload has started. So every time the user comes back through that path, the reload begins and the fragment then fails with a NullPointerException. Nothing after `loadVideos()` in that branch needs to run, so I will drop the throw and leave the rest of the branch alone.

The delete action in the selection listener has an ordering bug. It builds `selection` from the selected items and calls `adapter.notifyDataSetChanged()`, and only after that calls `deleteFiles(selection)`. The comment next to it says deletion removes items from `videos` and that the adapter must be refreshed afterwards. The current order contradicts that. I will move the notify to just after `deleteFiles` returns and before the `deleted` check. That way the list is redrawn on failure as well, which covers a delete that removed only some of the files. The early return for an empty selection no longer triggers a redraw, which is fine because nothing changed. The failure branch reuses the empty-selection toast, and its own comment admits this. I will give it a real message instead: "Cannot delete status videos. Try again later".

The rest of the work is making the fragment match the code around it. It reaches the host through an unclearly named `f()` and resources through `x()`. Its contracts are `c_2` and `b_2`, and it copies files with `kb.a_2.a`. The images and saved fragments already use `getActivity()`, `ActivityResultContracts.StartActivityForResult` and `RequestMultiplePermissions`. They import `callbacks.ActivityCallback`, `recycler.RecyclerItemTouchListener` and `utils.FileCopyHelper`. I will follow the same pattern here, using `getResources()` where `x()` was used and `FileCopyHelper.copyToDirectory` for the copy. I prefer this to keeping local wrappers around the old names. Consistency across these fragments makes later fixes easier to carry over, and a wrapper would just keep the unclear names alive. One bare `f();` call in `onCreateView` and one in the download loop have no effect. I will turn them into `getActivity();` so the behaviour stays exactly the same and the cleanup stays separate.

The host activity's members have been renamed as well. The images fragment already assigns `multiSelectModeListener` using `MultiSelectModeListener.onMultiSelectModeChanged`. The saved fragment calls `updateActionMode`. So `multiselectListener`, `onMultiselectModeChanged` and `updateSelection` all have to change. I also plan to move `selectionActionListener`/`SelectionActionListener` to `actionListener`/`ActionListener`, `showActionMessage` to `showMessage`, `StorageHelper.prepareStorage` to `ensureSaveFolder`, and `StatusPaths.downloadPath` to `savedFolderPath`. Those targets still need a look in `WhatsappActivity` and the utils package before I rely on them. The `updateSelection` call in the nested click handler near the bottom of the file needs the same rename.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached, exactly as `f()` presumably could. The `Objects.requireNonNull` line and the casts stay as they are, and I am not changing that behaviour in this pass. The download path still builds the scanned file from `savedFolderPath` plus the name after the last "/". The copy target and the scan target therefore have to point at the same folder after the rename.

Tests should check four things. First, the activity-result branch reloads the list without throwing. Second, after a successful delete the adapter no longer shows the removed videos, and the success toast and `showMessage` fire. Third, a failed delete shows the new failure text rather than the empty-selection one. Fourth, toggling multi-select through the activity's renamed listener still updates every item and refreshes the adapter.